CreditRuntimeADACDialog's injection adapter still requests its base class's members binding under the old package, com.welnezo.ui.dagger. AbstractAs24DialogFragment now lives under com.welnezo.core.fragment. With the stale key the dialog's inherited injected fields can't be resolved, so linking or injection for this dialog fails.

In attach, the adapter requests translations normally and then requests the supertype binding by the string key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment", passing false and true as the trailing arguments. The comment says this is how the base class's injected fields get filled on the same instance. Dagger resolves these bindings by fully qualified name in the string, not by the Java import. So once the base fragment moves to com.welnezo.core.fragment, the old key points at a class that no longer exists. The Java code still compiles, and the failure only appears at link or injection time.

The fix is to change the key to the base class's new package. I keep the class loader and the two flags exactly as they are. The binding adapter's own Binding<AbstractAs24DialogFragment> type needs its import to match the moved class; that still needs a check. Other generated adapters that extend the same base class probably carry the same stale key and should be searched. A test should inject a CreditRuntimeADACDialog and assert that both translations and the inherited base-class fields are non-null.